The accessories list crashes if the user scrolls to the bottom before any successful page response has arrived. Scrolling while a page is still loading also fires repeated requests for further pages, which duplicates rows and skips page numbers. Paging should do nothing until the server has said more pages exist, and should send only one request at a time. Other paged lists need the same behaviour.

Right now `loadNextPage` calls `hasNextIndex.equalsIgnoreCase("1")`. `hasNextIndex` is set only by a success response, so before that it is null and the call throws. Writing the comparison as `"1".equalsIgnoreCase(hasNextIndex)` makes null simply mean "no next page". Nothing in these paths sets the `loading` field either. The scroll listener can therefore call `loadNextPage` again on each scroll event while `loadNextAccessories` is still in flight. Each call bumps `pageCount`, so the same or skipped indexes get requested. I'm assuming the listener gates on `loading`; I still need to check that.

I'll set `loading = true` just before `loadNextAccessories`. I'll clear it as the first statement of both the response and error listeners. In the response listener it goes before the JSON parsing, so a parse exception or a non-success status can't leave paging stuck. Clearing it only on success would freeze paging after any network error. The documents, licenses and items-history lists get the same treatment.

A test should cover three cases. Scrolling before any success must not crash. Two scroll triggers during one in-flight request must produce a single request. After an error, a later scroll must page again.